The generated binding classes, starting with the fragment container binding, override the data-binding base methods under short, meaningless names such as p(), r(), h(), x(), u() and B(). This makes it hard to see which lifecycle hook each override is and what the constructor does. Their comments also refer to these opaque names. The goal is for each override and call to read as the real ViewDataBinding method it stands for, with behaviour left exactly as it is.

Today this binding overrides three base methods. p() reports whether mDirtyFlags is nonzero. r() sets the single flag to 1 and then calls x(). h() clears the flag without reading it. The constructor maps two binding slots through ViewDataBinding.u(...), tags the root with B(view), and finishes by calling r(). From that shape the names are clear: hasPendingBindings, invalidateAll, requestRebind, executeBindings, mapBindings and setRootTag. I will rename the overrides and call sites to those. I will also update the constructor comment so the note about the -1 being overwritten points at invalidateAll() and not at r().

This is a rename only. Locking, flag values and slot counts all stay the same. I am not adding helpers or wrapper methods that forward the short names, because that would keep both vocabularies alive. The renames only hold if the ViewDataBinding base class actually declares these names. So the base class, and every other generated binding, has to change in the same step. The ebt-text, toolbar and ebt bindings need it too, including A→setLifecycleOwner, j→executeBindingsOn, z and IncludedLayouts.a→setIncludes. Otherwise the @Override annotations stop compiling. A test should inflate this layout and check three things: hasPendingBindings() is true right after construction, executeBindings() through executePendingBindings clears it, and invalidateAll() sets it again.